The helper base class that passes its own visibility and elevation on to the views it references is written against names like b_2, f, d(), this.d, c and constraintLayout.c. These names say nothing about what they do, and the header comment repeats them. Anyone reading or extending the class has to guess what each member means. I want the class to read in terms of the ConstraintLayout helper API it actually uses, with the comment to match. Its behaviour must stay exactly the same.

Right now the class extends b_2. Its attribute hook is an override named f that reads the elevation styleable into applyElevation and applyVisibility. onAttachedToWindow walks the first this.d entries of the array c and looks each id up through constraintLayout.c.get(id), skipping ids with no view. setVisibility and setElevation both call d() after updating the helper itself. Going by usage, these are ConstraintHelper, its init(AttributeSet), applyLayoutFeatures(), mCount, mIds and the parent's id-to-view map. So I am renaming to those, not inventing local aliases or wrapper methods. Subclasses and readers then see the same vocabulary as the library. The same kind of cleanup is happening across the project: drawer listeners, bottom-sheet inset and accessibility callbacks, and the SQLite open-helper factory.

For the lookup I plan to call constraintLayout.getViewById(id) rather than keep reaching into the raw map. I expect it to return the same view or null for a missing id. The null check stays either way, so skipped ids behave as before. The loop bound stays strictly below mCount rather than the array length. That matters if mIds is larger than the number of ids actually registered. The override annotation comment has to name ConstraintHelper, and super.init must still be called first so the base class parses the referenced ids before this class reads its own attributes.

Other things still need a look. Every subclass that overrides f, or calls d(), by the old names has to move to the new ones, or it will silently stop overriding. Any other file that imports b_2 must follow too. For a test, I would inflate a helper referencing two views plus one id with no view, attached to a ConstraintLayout. Then I would check that setting visibility and elevation on the helper reaches both views, according to each flag, and that the missing id causes no failure.